Across the app, including the language settings view model, null checks on constructor arguments, method parameters and platform return values go through a helper whose names (`Ub.c_2.B`, `Ub.c_2.z`) say nothing about what they do. Readers have to look the helper up to learn that a line is only a guard, and failures are harder to connect to familiar runtime checks. I want these guards written so that their purpose is obvious where they are used. The same argument names and expression labels must still appear in any failure message, and behaviour must otherwise stay the same.

In `LanguageSettingsViewModel` the constructor guards each of its eleven injected dependencies, from `authRepository` through `analytics`, with `Ub.c_2.B(value, "name")`. The locale-loading block guards the result of `e.s_2.b()` with `Ub.c_2.z(localesWrapper, "getApplicationLocales(...)")`. `updateLanguage` guards the language code with `Ub.c_2.B(code, "language")` before it writes `interceptor.locale`. Judging by the call sites, `B` is probably a parameter null check and `z` is probably an expression-result null check. The names themselves are unclear, so every reader has to go and confirm that.

The Kotlin runtime already has well-known entry points for these two jobs: `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. Both take a value and a label and fail with that label. Using them makes each line read as what it is. The other option the code suggests is to rename the helper or give it a friendlier wrapper. That still leaves a project-specific indirection, while the `Intrinsics` calls are recognisable to anyone who has read Kotlin-interop code.

I keep every label string exactly as it is. That includes the mismatch in `updateLanguage`, where the variable is `code` but the label is `"language"`, and the `"getApplicationLocales(...)"` label on the locale wrapper. Those strings are what appears in a failure, and changing them would change observable output.

One point needs a look before I rely on equivalence. I have not confirmed what exception type `Ub.c_2.B` and `Ub.c_2.z` throw. If it differs from what the `Intrinsics` methods throw, then anything catching a specific type would behave differently. I also need to confirm that `kotlin.jvm.internal.Intrinsics` is on the compile classpath for every module touched. It probably is, given the coroutine-style types already in use, but I should verify that rather than assume.

This is a mechanical sweep, so the same substitution goes into every class that uses the helper. That includes `HomeViewModel`, `TimezoneListViewModel`, `AccountNotificationsViewModel` and `ClassInfoViewModel`. It also covers receiver checks labelled `"<this>"` in `NetworkStateTracker` and `ExpandableUrlSpan`, and the checks in `TextDrawable`. Each of these files also needs the import. Other helpers from the same package, such as `Ub.e_2.p` in `ExpandableUrlSpan`, stay as they are because they are not null guards. Whether anything still uses `Ub.c_2` afterwards needs a separate check before anyone removes it.

Tests should pin down two things in this class. First, constructing the view model with any one dependency set to null fails, and the failure names that dependency. Second, `updateLanguage` with a null code fails with the label `"language"`. With a valid code, `roomsRequestInterceptor.locale` holds the new code as soon as the call returns, before the launched update block finishes. A null result from the application-locales call should fail with the `"getApplicationLocales(...)"` label.